In the message handling of SwitchModeControllerProxy, the SHOW_SHOW_MODE_WINDOW and CHANGE_CAMERA_MODE cases read the window mode from the message Bundle and then cast it to int. Bundle.getInt already returns an int, so the cast is noise and draws lint warnings. Remove it without changing behaviour.

In the proxy's message handling, two cases, SHOW_SHOW_MODE_WINDOW and CHANGE_CAMERA_MODE, pull the window mode out of the message Bundle with data.getInt(WINDOW_MODE) and wrap the result in an explicit (int) cast. The value is then passed to showShowModeWindow or changeWindowMode on the SwitchModeController. Because getInt already returns a primitive int, the cast does no conversion. It only adds clutter and makes a reader wonder whether some other type was expected.

The fix is to drop the cast in both places and leave everything else as it is. The same key, the same default behaviour when the key is missing, and the same controller calls all stay. I'm not changing the local variable's type or adding checks, because that would go beyond a cleanup. The compiled result should be the same, so no new test is needed. Any existing tests of these message paths should still pass unchanged.